The code uses bare GLFW numbers where named values belong. The shift check in the debug overlay compares key state against a literal 1, and the default keybindings are raw key codes. Readers can't tell what these mean without a lookup table. Replace them with readable names, with no change in behaviour.

When the debug capture mode is not IDLE and the hovered slot qualifies, the overlay decides whether shift is held. It reads the left and right shift keys from the game window through GLFW.glfwGetKey and compares each result to the literal 1. The old comment has to explain that 1 means GLFW_PRESS. That comment is a sign the number should just be the constant. GLFW.GLFW_PRESS has the same value, so the comparison behaves exactly as before, and the comment can shrink to say only that either shift key counts and the state comes from the game window.

The same cleanup belongs in the client initializer. There the default keybindings are registered with 75, 39 and 72. I'll use GLFW_KEY_K, GLFW_KEY_APOSTROPHE and GLFW_KEY_H and add the GLFW import. These are compile-time equal values, so any saved user bindings and defaults stay the same. No test is really needed beyond confirming it compiles and that shift-click still reaches handleSlotClick with shift true.